Stopping playback or moving to another track leaves the old MediaPlayer alive in some cases. A playing player is stopped and reset, but never released. A player that is paused, still preparing (buffering a stream) or finished is not touched at all. So a stream the user stopped while it buffered can still start later, and players leak native resources. Every player that is stopped or replaced should be fully released. Pressing stop while a stream buffers should leave nothing that can play and should put the UI back in its stopped state.

Right now `playSong` and `stopPlayer` in MainActivity act only when `mediaPlayer.isPlaying()` is true. In that case they call `stop()` and `reset()` and drop the reference. In `playSong`, a non-null player that is not playing is simply overwritten by a new `MediaPlayer`. In `stopPlayer`, it is left alone completely. A reset player still holds its native resources. A player overwritten or ignored while preparing can still fire its prepared listener and start playing after the user pressed stop. A finished track that replays through `playSong` also orphans the old player each time.

The fix is to call `release()` wherever we now reset. In the non-playing branch of `playSong`, I release any existing player before making the new one. In `stopPlayer`, I add an else branch that releases and nulls a paused or preparing player. I could reset instead of release and reuse the instance, but the code always builds a fresh `MediaPlayer` anyway, so release is the honest end state and nothing calls the dropped instance again. Stopping during buffering has a knock-on effect in PlayingFragment. The stop path there calls `rotateAnimation.cancel()` on the assumption that playback started. While buffering, the animation probably does not exist yet, so that call needs a null guard. The `handler` call right after it has no guard; I should check whether `handler` can also be null at that point.

The tests should pin two things. First, in the existing play test, I advance the main looper past the track length. The first player should end up in the END state, and a new, playing player should replace it. Pressing stop then releases that replay too. Second, I make a media info provider with a long preparation delay, start a stream and wait until `isPlaying` is set while the player is not yet playing. Then I press stop and idle past the delay. The player should be null and the buffering one released, and the play icon should be back.